The share-photo friend picker screen is out of step with the rest of the app. It still uses the old navigation-local import, reads the new-circle route the old way, and sets its layout background to Color.Unspecified, while the other screens now treat an empty colour as Color.Transparent. It should follow the same conventions so it builds and behaves like its siblings.

Right now SharePhotoCircleFriendPickerScreen gets its nav controller from app.drawingtools.NavigationLocals. Its goToNewCircle lambda navigates to SharePhotoNewCircleSetting.route, and it passes SolidColor(Color.Unspecified) as the BaseLayout background. The sibling screens now import LocalNavigationProvider aliased as NavigationLocals, and they reach routes through the destination's INSTANCE, as in SharePhotoFriendPicker.INSTANCE.route in the new-circle setting screen. They also use Color.Transparent wherever "no colour" is meant. This screen is one of the last holdouts, so I'm bringing it in line.

Aliasing the import keeps the body's NavigationLocals.current call unchanged, which is less churn than renaming every use. Switching to Color.Transparent is also a small change in meaning. A solid transparent brush clearly paints nothing, whereas Unspecified is a sentinel that probably isn't meant to be drawn. canContinue and the rest of the screen stay untouched. A test should check that tapping the new-circle action navigates to the settings route, and that Done stays disabled until at least one friend is selected.